Rounding to two decimals sometimes gives the wrong answer. A value like 1.005 or 2.675 comes out rounded down ("1.00", 2.67) when the half-up rule should round it up. Both the display string and the numeric two-decimal helper should round the way people expect from the printed number.

Right now `doubleTwo` and `stringTwo` both build a `BigDecimal` from the double that `getDouble` returns, using the `new BigDecimal(double)` constructor. That constructor takes the exact binary value of the double. For 2.675 that value is slightly below 2.675, so `setScale(2, ROUND_HALF_UP)` sees a digit below five and rounds down. The rounding mode is fine. The problem is the starting value.

I'll use `BigDecimal.valueOf(double)` in both places. It goes through `Double.toString`, so the decimal starts from the shortest representation, "2.675", and half-up rounding then behaves as users expect. Keeping `ROUND_HALF_UP` and the `DecimalFormat("0.00")` wrapper leaves the output format unchanged.

Tests should check that 1.005 and 2.675 round up in both methods, and that values like 12.5 still format as "12.50". They should also check that negative values round away from zero, and that values like 0.12 that already have two decimals pass through unchanged.